The media-upload screens (image, video and audio pickers in the material push page and the other write, create and return pages) each use their own view IDs for the same actions: open the item, delete it, play the audio. The item layouts are being unified under one shared set of IDs. Until the click handlers match, taps on these items do nothing. Image and video preview, delete, and audio play/stop must work again on every screen.

In this activity, the click listeners on `videoAdapter`, `imgAdapter` and `writeAudiosAdapter` branch on view IDs from per-screen item layouts. Those IDs are `ivItemMaterialPushDel`, `ivItemMaterialPushImg` and `tvItemMaterialPushPauseAndStop`. The same pattern appears elsewhere under different names: `iv_photo`/`iv_delete` in one activity, `tag`/`iv_del`/`tv_duration` in another, `itemTvWritePhotosDelete` in the fragment, and `iv_dell_tb_tem` in the return screen. The media item layouts are moving to one common set: `iv_img`, `iv_delete_img`, `audio_view` and `iv_delete_audio`. Once that happens, any `when` branch that still matches an old ID silently never fires. That is why every listener has to switch over at once.

I could keep the old IDs as aliases in the layouts. But that keeps the fragmentation alive, and it is unclear which adapters inflate which layout. So I rename the branches to the shared IDs in this activity and in each sibling screen. The branch bodies stay as they are: delete does `removeAt` (or `removePosImg` in the return screen), preview does `showBigImg`/`showBigVideoImg`, and the audio toggle logic is unchanged. The adapters' `setMOnItemClickListener` dispatch probably passes the clicked view's ID; that still needs a look to confirm they report the new IDs. A test should check, for each screen, that tapping the image opens the preview, tapping delete removes the item, and tapping the audio row toggles playback.